Our activities and fragments call the backend with full endpoint addresses typed inline as string literals, spread across many files and several hosts. Changing a host or a path means hunting down every copy. We want each endpoint address defined in one shared place and referenced from there.

In UserHobbyLabelsActivity, the label fetch passes a hard-coded address to OKVolley.get, together with the "type" param and an HttpGsonRespDelegate<HttpHobbylModel>. Other screens do the same thing with different hosts. AddressRegionListActivity, CommentPopupWindow, the cart, order and feedback screens, among others, each embed their own literal, and at least one uses https while the rest use http. Nothing ties these together. Any host change is a scattered search-and-replace that can easily miss a copy.

I'll reference named constants on ApiHttpUrl in the httpengine package in place of each literal. For this file that is global_get_info_labels, and it needs the import. A base-URL builder would also work. Plain static fields are simpler, though, and keep every call site a one-word swap. Params, delegates and the GET/POST choice stay the same at every call site.

The main risk is a constant whose value doesn't match the literal it replaces, including the scheme, host and path. This is worth checking for each endpoint, probably with a simple test that asserts every constant's value.